The login-by-email password watcher is hard to read. Its constructor argument is called `email` although it receives the login fragment, and the TextWatcher callbacks use meaningless parameter names `i`, `i1`, `i2`. The names should describe what each value means, with no change in behaviour.

PasswordTextWatcher keeps a reference to FragmentLoginByEmail. On any edit it hides the password error text and warning icon. On text change it rechecks validity, and per the comment the field becomes valid at 4 characters. The constructor parameter `email` suggests an email string, not the fragment, and `i`, `i1`, `i2` hide what the ints mean. The meanings also differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses them could easily mix them up.

I am renaming the constructor argument to `loginFragment` and using the TextWatcher contract names in each callback. I am only renaming parameters. Method bodies, the `fragment` field and the overrides' signatures by type all stay the same, so behaviour cannot change. EmailTextWatcher has the same naming problem and gets the same treatment so the two stay consistent. No new test is needed beyond confirming that the existing validation behaviour still holds.